In the layer organizer panel, clicking the up or down arrow to move a layer can leave the map and the layer list showing the old order. This happens when the pointer-follow step cannot create a Robot, for example in a headless or restricted environment. The layer has already been reordered by then, but nothing is redrawn or rebuilt. The map and list should always refresh to the new order, whether or not the pointer can be moved.

In both arrow handlers of LayerOrganizerPanel, the layer list is reordered first. Then a Robot is created to move the mouse pointer so it follows the layer to its new row. After that, the viewer calls recalculateShapes, needMapUpdate and repaint, then refreshLayerList and listPanel.repaint run. All of that sits inside the try block. If new Robot() throws AWTException, control jumps to the catch, which only logs. The model has changed, but the shapes, map and rows still show the old order.

I'll keep the catch for logging and move the refresh calls into a finally block, so they run on success and on failure alike. I'm not moving the refresh before the Robot code: the pointer should still move while the old button is under it, and finally states the intent directly. I'm also not dropping the Robot, since keeping the pointer on the moved layer is wanted behaviour. The same pattern applies in the up and down handlers, and WMSLayerOrganizer gets the matching change along with its comment. A test should make Robot creation fail, click an arrow, and check that the list rows and the viewer reflect the new order.